The motion tracker code refers to standard Kotlin and coroutines library pieces by short, unclear names. The shared activity state fields have cryptic flow types, the factory's argument checks go through an unnamed helper, and the logger scope has an opaque type. A reader cannot tell at a glance that these are ordinary null-parameter checks and state flows, which makes the tracker and the files around it hard to review and maintain. These references should use the recognizable library names, and the code should behave exactly as it does today.

Today `MotionTracker` holds one static `activityState`, created through `k7.g_2.c(ActivityType.Unknown)` so that every tracker shares it, plus a read-only `activityStateFlow` derived from it through `a2.n0_2.f`. Both are typed as `kotlinx.coroutines.flow.u0` and `i0`. `Factory.create` checks its four object parameters with `zd.j_2.e(value, "name")`. If `z` is false or Play services are unavailable, it logs and returns a `LocationMotionTracker`, which ignores `batteryConfiguration` and `activityRecognitionIntent`. Otherwise it builds a `MotionTrackerWithFusedClient`. Each branch copies `Logger.scope` into a local whose type is `kotlinx.coroutines.internal.c_2`.

The logic is fine. The problem is readability. I want the field types to read as the mutable state flow and its read-only state flow, the checks to read as the runtime's non-null parameter check, and the scope local to read as a context scope. I'll keep the factory branches, messages, log category and level untouched. I'll also leave `k7.g_2.c` and `a2.n0_2.f` as they are for now, because their meaning is still unclear and I don't want to guess. The unused `scope` locals are tempting to drop, but removing them isn't needed to make this clearer, so I'll leave them in place.

The same renaming has to go through the other files that use these names. That includes the location profile view models and their live data fields, the auto-pan listener, the download state class, the scroll runnable, and the two Json configurators, which become ordinary lambdas with `invoke` returning the unit instance. I still need to confirm that each new name resolves to the same class the old one did, especially that `u0` is the mutable flow and `i0` the read-only one, so the static initializers keep their types. A test should check three things. Passing null to any of the four factory arguments throws with the same parameter name. Each branch returns the expected tracker type. The shared activity state starts as `Unknown`.